The length-taking stream setters on prepared statements (setBinaryStream, setCharacterStream, setAsciiStream, setBlob, setClob, setNCharacterStream, with an int or long length) ignore the length and bind the whole stream. A caller who passes a longer stream and asks for its first N bytes or characters gets everything stored. Separately, setNClob throws "unsupported", even though NCLOB values can be bound through setObject. These setters should bind exactly the requested prefix and setNClob should behave like setClob, so that standard JDBC code ports cleanly.

Today every length-taking overload drops its length and calls the length-less version. For example, setBinaryStream(index, x, long) calls setBinaryStream(index, x). The int overloads go to the no-length form the same way, as do setBlob, setClob and setNCharacterStream with a length. The length-less setters presumably read the stream to its end. So a stream holding more data than requested is stored in full, which breaks the JDBC contract that the driver reads exactly `length` units. Both setNClob overloads simply throw unsupported().

My fix is to make the long-length overload the single place where truncation happens. I'll route the int overloads and the other length-taking setters through it.

For binary data I read `Math.toIntExact(length)` bytes with readNBytes. I wrap the result in a ByteArrayInputStream and pass it to the existing length-less setter, so storage goes through the path that already works. For characters I allocate a CharBuffer of that size and loop on Reader.read until the buffer is full or the reader hits end of stream. A single read may return fewer characters than asked, so the loop is needed. I then flip the buffer and hand a StringReader to the length-less setter.

For ASCII I wrap the stream in an InputStreamReader with US_ASCII and delegate to the character path. That makes the length count characters; for ASCII, characters and bytes line up one to one. An IOException is turned into an SQLException via connection.exceptions.createException. setNClob just delegates to setClob with or without the length.

I considered pushing the length down into storage. Reusing the existing setters is simpler, and it keeps one binding path per type.

Edge cases need care. A null stream or reader must still bind null, so each branch checks for null before reading. In the character path the buffer size becomes 0 when the reader is null, to avoid allocating for nothing. Math.toIntExact throws if the length does not fit in an int; that is an honest failure, since the data would not fit in an array anyway. If the stream is shorter than the length, readNBytes and the read loop just return what exists. I'm choosing to bind that shorter value rather than raise an error. The JDBC spec is loose here, and this seems kinder to callers.

The test should pass streams longer than the requested length and check that only the prefix is stored. It should also exercise setNClob, and a stream bound through setObject with a short type, to confirm the value is read once and kept. Some expectations in that test also move with the related numeric and result-set changes, such as a float column read back as a float. Those should be updated alongside.